BaseNiceDialog exposes a setDimAmount option that probably nothing in the app uses. It adds state and API surface with no purpose. Every dialog should simply use the standard half-strength background dim, and the class should stop offering a knob no one turns.

Right now BaseNiceDialog keeps a private dimAmount field, defaulting to 0.5f, and setDimAmount lets callers change it. When the window is configured, that field is copied into params.dimAmount next to gravity, width and height. I plan to delete both the field and the setter and write 0.5f straight into params.dimAmount. The default stays the same, so any dialog that never called the setter dims exactly as before. Other, similar cleanups drop unused options elsewhere, such as the click and stop hooks on VerticalTextview.

setMargin and the other builder methods stay as they are and keep returning BaseNiceDialog for chaining. Any caller that still chains setDimAmount will stop compiling, so I still need to search subclasses and call sites for it, including chains like setMargin(...).setDimAmount(...). A check should confirm that a shown dialog's window attributes report a dimAmount of 0.5f.